Our view binding classes, FragmentTutorialFlowBinding among them, each carry a pair of static inflate factories that nothing calls. Every screen in the app gets its binding by calling bind on a view it already has. Remove the unused inflate entry points so that each binding class exposes only what is actually used and stays small.

Right now FragmentTutorialFlowBinding has two static inflate overloads. One takes only a LayoutInflater and passes null and false to the other. The three-argument one inflates R.layout.fragment_tutorial_flow without attaching it, adds the root to the parent when attachToParent is true, and then hands off to bind. Nothing in the app probably reaches them, because screens bind a view they already have. They are the only reason LayoutInflater and ViewGroup are imported. I drop both overloads and those two imports, and leave bind, its missing-ID NullPointerException and the rest of the class untouched.

The same trimming applies across the other binding classes, such as DialogPromoEventBinding, FragmentBannerPagerBinding and DialogSelectGenderBinding. In DialogSelectGenderBinding the Nullable import also goes, though NonNull is still imported there. Before removing anything I still need to search the project for any inflate call on these bindings, including one made through reflection. A build of the whole app is the real check. A test could bind a known layout and assert that the fields are populated, and that a missing ID still throws with its resource name.